In preview mode the app builds the project from the publication XML that the publishing tool puts on the device, and the collection correctly lists its articles (for example "intro" and "story"). Opening one of those articles, though, shows no pages of its own, because nothing the article page needs is in place for it. Each article in the preview should open on its own pages, with its own images from the preview folder, the way it does in a published project. Without this, an author cannot check how an article actually looks before publishing it.

Today the preview start parses the publication XML on a background coroutine. It reads the title from the publication's name attribute, collects the article elements and reads showTOC, then switches to the main thread and stores the collection and its content items through TWXDatabaseHelper. The article page does not use that parsed document. It reads its XML from the content item's local folder and its files from the preview folder. For preview items that local folder is empty, so the pages have nothing to render.

The simplest fix is to write, for each article, a publication file into the folder that the page reads from. That makes every article a publication of its own. For index j I build TWXContentItem(j.toString()), ask it for its localFolder, create the folder with TWXFileKit.createDirectory, and serialize a shallow clone of the publication element with a deep clone of that article appended. I write it to publication.xml using one Transformer for all articles. The shallow clone keeps the publication's attributes, such as name and showTOC, but drops the other articles. This relies on the item ids for preview items being the article index as a string. I still need to check that this matches how the items are inserted. I also need to check that the page's reader accepts a publication root that holds a single article. The files are written on the background coroutine, before the switch to Main, and they are overwritten on every start, so edits made in the tool are picked up.

The test should copy a stub preview publication into the preview folder and start the activity. It should then open TWXDetailCollectionActivity and move the ViewPager2 to each position. The rendered page images should differ in a way that identifies the article, for example blue for intro and red for story, which shows that each article gets its own pages.